Sharing from the owner profile screen sometimes does nothing: a progress indicator may show and then no share sheet appears. The share image should reliably finish loading so the share always goes through. The same issue affects sharing from the car details screen.

Right now the share flow in OwnerProfileActivity passes an anonymous Picasso Target straight into the load call and keeps no reference to it. Picasso holds targets only weakly. Nothing else holds this object either, so it can be garbage-collected before onBitmapLoaded or onBitmapFailed runs. When that happens the callback never fires, the share is never launched, and no error shows. CarDetailsActivity builds its share target the same way, so I'll fix both screens together.

The fix is to give the activity a nullable field, shareTarget, and store the anonymous object in it with .also at the point where it is passed to Picasso. This changes nothing else about the callbacks. I prefer this to turning the target into a named member class, because it keeps the edit small. A new share overwrites the field, so an earlier in-flight target can still be lost, which is probably acceptable. To test, trigger the share with a forced GC during the load and check that the share intent still fires.